The lock-screen supervisor reports dismiss events to analytics using bare numbers: 5 for the event type and 0 for the trigger. Nobody reading the code can tell what these mean, and they can silently drift from the analytics library's definitions. Both dismiss reports should use the analytics library's named values. The reported data must stay exactly the same.

In LockScreenSupervisor, two places report a dismiss event through reportLockScreenEvent. One is the unlock branch guarded by appLocked, which then removes the UnlockScreenFragment and LockScreenFragment. The other comes after setTimerToLockAgainIfDrivingInFuture. Both pass the literals 5 and 0. The analytics package already offers LockScreenEvent, which probably defines ACTION_DISMISS, and TaskEvent's companion probably holds a Triggers group with AUTOMATIC. I will use those, importing Triggers so the call reads cleanly.

I am keeping the local eventType variable rather than inlining the constant, so the change stays small and each call site keeps its shape. What really needs checking is equivalence: ACTION_DISMISS should equal 5 and Triggers.AUTOMATIC should equal 0. I also need to confirm that their types match what reportLockScreenEvent expects, or the events will change quietly. No other code in this class needs to change. A test should call both unlock paths and assert that reportLockScreenEvent receives the same type and trigger values as before, alongside the task and triggeredBy string.